The view lets a host turn rotation or panning off in its controls, but camera input ignores those settings. Axis input and right-drag still rotate the model, and middle-drag still pans it. Input should respect the view's rotate and pan switches so embedders can lock the camera.

Right now MoveController.computeMovement picks a movement purely from input state. Active axis input goes through StrengthSettings and applyAxisMovement around the model center. MIDDLE_DRAG_BINDING calls applyFreeMovement. RIGHT_DRAG_BINDING calls computeTurn. Nothing consults this.view.getControls(), so turning rotation or panning off in the view does nothing to these paths. ZoomController has the same gap: its DRAG_BINDING drag path, which moves along the drag, runs even when panning is off.

I'll gate each branch on its setting. Axis input and right-drag turn need isRotateEnabled. Middle-drag free movement needs isPanEnabled. Because the checks sit in the else-if chain, a disabled earlier branch now falls through to later ones. For example, with rotation off and axis input active, a middle-drag would still pan. That seems acceptable, but it is worth a test. In ZoomController I'll make a disabled pan fall back to the plain axis zoom instead of blocking zoom entirely. Tests should check that with rotate off, right-drag and axis input return null. They should check that with pan off, middle-drag returns null and drag-zoom uses the plain axis. They should also check that with both enabled, behaviour is unchanged.